The helper that converts an enrollment resubmission's required step into a navigation target is named toRangeOrNull, and that name suggests a numeric range. This misleads anyone reading the enrollment view models. The helper should carry a name that says it yields a navigation destination. Every call site should use that name, including the ZalmeZa view model, which currently imports the helper under an alias.

In SelectTrainerEffect, an EnrollmentReSubmit response has its requiredStep mapped through sessionsetup.toRangeOrNull. A null requiredStep stays null, and the result goes to navigateTo unchanged. The same call appears in many enrollment view models and loaders: trainer info, special condition, summary, GardeNex, ship address, pain areas and demographics. ZalmeZaViewModel even imports it under the alias toComposeRoute, probably because toRangeOrNull read wrong at its call sites. The fix I want is a plain rename to toNavigationOrNull in sessionsetup. Keeping the old name and aliasing it per file would leave the confusion in place.

This is a rename only. The safe call on requiredStep and the null-passing behaviour must stay exactly as they are. Every import and call site has to switch over, including the ZalmeZa alias, so I still need to look for any remaining references before dropping the old name. Tests should confirm that a resubmit with a missing requiredStep still navigates with null, and that a present step still maps to the same destination as before.